In the creator forms, picking a preset option from a row's option grid and confirming with OK leaves the row empty. The blank custom text box overwrites the chosen preset. OK should keep the picked preset, and should commit the typed text only when the custom entry is actually in use.

Right now the OK handlers in Creater2Activity (onTableConfirm) and SpecialCreateActivity (onTableDialogOk) always copy editText's text into the row's value slot at creater.promptIndex, then show that value on the row. The custom text box is probably hidden until the "custom" cell is chosen. So after a preset click, OK writes an empty string over the preset the grid click stored. The fix is to copy the text only while editText.isShown(). Otherwise the value already in the list stays and is displayed. Choosing custom and leaving the box empty still stores "", as before, and the create check is left to catch it. I'll change both activities the same way and update the SpecialCreateActivity comment.

In the test, I'll open the size row and click preset index 1. I'll press ok_tv and assert that the row's value text is not empty. Then I'll reopen the row and continue with the existing custom-input flow.